On the add-device-by-Wi-Fi screen there are two problems. First, tapping a network in the list sometimes does nothing at all. This happens when the phone reports no saved network configurations. Second, the scan list shows every nearby network whatever the mode. When connecting to a device's own hotspot, the user has to hunt for the camera or recorder network among home networks. When choosing a home network, the device hotspots clutter the list. Taps should always select a network, and the list should show only the networks that make sense for the current mode.

Right now the item click listener on the WifiChooseAdapter is registered at the end of the setup method. That is after the block that looks up the current connection through the configured-network list. That block has an early return when getConfiguredNetworks() comes back null, so on those phones the listener is never attached. Taps on rows then do nothing: no SSID in currentSel, no signal icon, no currWifiType. The fix is to register the listener right after setAdapter, before any code that can return. Making the lookup not return would also work, but where the listener sits should not depend on what that lookup does. The listener body stays the same. It still guards position > -1 and datas not null, and takes the security type from isLock on the capabilities string.

For filtering, the scan receiver currently clears datas and then copies getScanResults() into it wholesale. I want to keep only the right kind of network. A device hotspot is an SSID starting with "HSIPC" or "HSNVR". When startMode equals CONNECT_DEVICE_WIFI_MODE I keep only those; in any other mode I keep only the rest. Comparing the device-ness boolean with the mode boolean covers both cases in one condition. Filtering in the receiver rather than in the adapter keeps datas equal to what is drawn, and the listener indexes datas by adapter position, so the two must match. I should check that an SSID can't be null here; it is probably an empty string for hidden networks, which simply counts as not a device.

A test should pin down two things. With a null configured-network list, a tap still updates the selection. A mixed scan result set should yield only the HSIPC and HSNVR entries in device mode and only the others otherwise. An empty filtered list should leave the view empty and cause no crash.